The mod declares its own key bindings (magic book, spells 1 to 9, enter, summary, XP split) but none of them show up in the Controls menu, and pressing them does nothing. Players need these keys listed, rebindable and working, so the magic book and split XP screens can be opened from the keyboard.

RunicAgesKeyboardUtil builds each KeyMapping as a public static field, such as open_summary on H and open_split_xp on Z, all under KEY_CATEGORY_RUNICAGES. Nothing ever hands them to the game, though. An unregistered mapping never gets a saved binding or a Controls entry, and it never reports a press. So the client tick code that polls OPENING_MAGIC_BOOK and open_split_xp sees nothing. Creating the mapping objects is not enough; registration is the missing step.

I'll add a static @SubscribeEvent handler for RegisterKeyMappingsEvent in this class and register every field there, including the odd ones like closing_magic_book and enter, so none is left out. I'm using the event rather than a call inside client setup because it is the hook Forge provides for this. RegisterKeyMappingsEvent fires on the mod bus, so I still need to check that this class's EventBusSubscriber annotation targets Bus.MOD and Dist.CLIENT. Otherwise the handler silently never runs. To test, every listed key should appear under the mod's category in Controls, and rebinding should persist. Pressing the magic-book key and Z in game should open their screens.